Several `Hero` fields are named for something other than what they hold, and this makes the game code and its tests hard to follow. The array counting how many of each shop item the hero carries is named as if it held skill levels. The flag set when chapter 3 unlocks magic is named like an automatic-play switch. The shop's item-name string and price table carry generic labels. I want these fields named for what they actually represent, in `Hero`, in the screen code that uses them, and in the tests. Gameplay and saved games must behave exactly as they do now.

Right now `Hero.skillLevels` is a seven-entry int array that starts as {1, 0, 0, 1, 0, 0, 0}. Nothing about it involves skills. `useItem` returns early when the entry is zero or less and otherwise decrements it. The shop branch in `GameScreen2` increments it after taking gold. `drawSelectionBox` checks it, and save and load store it under key 268894237. It is an inventory count per item. `autoMode` is a similar case. It decides whether menu row 1 can be entered (`setState(6)`), and the cursor skips that row when the flag is false. It is saved as a byte under 268501113. The test assertion that checks it is labelled "chapter 3 unlocks magic". `infoText` holds the seven four-character item names the shop draws, and `upgradeCosts` holds their prices. The cause of the confusion is plain naming, not behaviour.

I'll rename them to `itemCounts`, `magicUnlocked`, `itemNames` and `itemPrices`. `GameScreen2` already has a private `itemNames` string, a second per-item text used alongside the shop. It is a different thing from `Hero`'s name list, and two fields with the same name would bring the confusion right back. That one becomes `itemEffects`. In the save and load loops, the local `levelCount` becomes `itemKinds`. In the reset loop, the variable `skill` becomes `item`.

I considered only adding comments. That helps nobody reading a call site like `hero.skillLevels[6]` in a test. I also considered pulling the inventory into its own class. That would touch the save code and every caller for no functional gain, so a straight rename is the proportionate fix. `skillUses` and `skillCosts` stay as they are, since they appear to be genuinely about magic skills. The reset loop bound of 3 + 4 and the four-slot loop also stay unchanged.

The main hazard is persistence. The save keys 268894237 and 268501113 must not change, and the loops must still take their counts from `saveStore.getOffset`. If both hold, existing save data loads into the renamed fields unchanged. Nothing is serialized by field name as far as I can tell, but I should still check for reflection or string-based lookups of these names elsewhere before calling the rename complete. Since these are public fields, any other class that touches them also needs a project-wide search.

The tests have to move with the code. In JobsTest, these tests now reference the old names:

- the new-game reset check
- the chapter 3 magic check
- the shop purchase check, which ends with 15 gold, one of item 0, and a refused 30-gold scroll
- the item-use flow, both in town and in battle
- the save/load round trip

RulesTest's `useItem` and magic tests need the same treatment.

The expected values and messages should stay identical, because the point is to show that behaviour did not move. In particular, the round-trip test that sets `itemCounts[2] = 4` and `magicUnlocked = true` and reads them back pins down that the storage keys still line up. The reset test pins down that starting a new game zeroes the counts. The shop test pins down that prices and counts are still indexed by the same cursor row.